Tapping confirm in the apply-date picker freezes the screen for about a second before the chosen time is delivered, which feels broken. Separately, after the user changes the day, the picker stops recognising whether the chosen day is the earliest allowed day, so the hour column can offer the wrong range. Confirming should hand back the selection straight away. Changing the day should keep the earliest-time bounds intact, so the hour list stays correct and every confirmed time is one the rules allow.

In onViewClicked, the confirm branch dismisses the dialog and then calls Thread.sleep(500). It then parses the four loop views into mYear, mMonth, mDay and mHour, sleeps another 500 ms, and only then builds the string and calls the callback. Together that is one second of blocking on whatever thread handles the click, which is almost certainly the UI thread. The sleeps do no work. The parse sits in its own try, so they don't guard it either. I'm deleting both sleeps and keeping the parse and the callback exactly as they are.

The second problem is in the two day-handling methods, probably normalDay and curDay. After they repopulate loopView3, they write the selected day into mDay, clamping the index to the last item if the selection is beyond the list. The very next line checks selectYear == mYear && selectMonth == mMonth && selectDay == mDay to decide whether to call curlHour(). The m* fields are supposed to hold the earliest selectable time set in setDate, so overwriting mDay there corrupts the lower bound. The check then compares a stale selectDay against the new value. The fix is to store the parsed day in selectDay, which is the field the comparison expects to be current. mDay then keeps its meaning until confirm replaces it with the final choice.

I considered copying mDay aside before the overwrite. That would leave two sources of truth, whereas selectYear, selectMonth and selectDay already exist for this purpose. The class comment about which methods overwrite the m* fields also needs updating, since only onViewClicked, normalMonth and curMonth still do.

A test should show the whole confirm tap returning in well under a second, and that the delivered time is in the allowed set. Minutes are always ":00", so I should compare against hour-granularity values. Once the dialog is shown with setDate, the day-selection path should keep mDay at the earliest day. A later day change should therefore still take the correct hour branch.